The company calculator tests each check, six times over, that pressing "begin calc" with an empty field shows the right prompt and puts the focus on that field. Each copy checks the dialog message right after the click instead of waiting for it. The bond, stock and WACC tests already wait for the message, but their check is private to that class. I want one shared check that every calculator test class can use. It should wait for the prompt, wait for the focus, and let a test keep following the focus afterwards, so these tests stop depending on timing.

Each "asks for an empty field" test in the company calculator class has the same four steps. It starts a focus watcher with watchFocus, clicks the begin-calc button, asserts with assertEquals that latestDialogMessage() is the expected prompt, and then waits for the watcher to report the expected EditText. The EOQ, real rate, discount cost, bill discount, depreciation and leverage tests all repeat this, with only the button, message and field changing.

The assertEquals step concerns me. The prompt comes from the calculator's worker, which probably runs off the main thread, because the focus step already needs waitFor. Reading the latest dialog straight after the click assumes the dialog is already up. If the worker is slow, the assertion can fail, or it can read an older dialog. The bond, stock and WACC test class has a private asks helper that does this correctly. It waits until ShadowDialog.getLatestDialog() is not null and its AlertDialog message equals the text it expects, and only then waits for the focus. So the safe pattern exists, but only as a private method of one class.

I'll move that helper into CalcTestSupport as a static method and delete the private copy. It will take an Activity rather than a CalculatorContainer, so it is not tied to one screen type. CalculatorContainer is probably an Activity, since both classes already pass it to click and watchFocus, but I should confirm that it compiles. I'll also have it return the AtomicReference<View> focus watcher. The leverage test needs this: after the prompt it goes on to check later focus moves with the same watcher, so it keeps the returned reference. The other five tests can ignore the return value. I considered keeping a void helper and having leverageDegrees call watchFocus a second time. I chose not to, because a second watcher started after the click could miss focus changes or race with the first one. Returning the watcher that was active during the click keeps a single source of truth.

In CalcTestSupport I'll write out the fully qualified AtomicReference and View types, so I don't need to check which imports it already has. I still need to confirm that it can reach ShadowDialog, AlertDialog and shadowOf for the wait. In the bond test class, removing the private helper leaves the AlertDialog, ShadowDialog and AtomicReference imports unused, so those go. View may still be used there, so I'll leave it. In the company calculator class, AtomicReference and View stay, because leverageDegrees still declares the focus variable. latestDialogMessage also stays in use there, for example in the bill discount test's wait for "请选择到期日。", so its import is still needed.

There is one edge case. The helper's first wait accepts any latest dialog whose message matches. If an earlier dialog with the same text were still the latest one, it could pass too early. In these tests each prompt is the first dialog for that calculator, so I accept this. The focus wait still requires the named field, which catches the case where the message is right but the focus went to the wrong place.

The tests stay the same in what they check: the same Chinese prompt strings and the same field ids, such as edt_depreciartion_originalvalue with its odd spelling. They should now pin down that the prompt eventually appears, whatever the worker's timing, and that focus lands on the named field. In the leverage test, the returned watcher must still see the focus moves that test checks after "1,000.00" and the other inputs are typed.